In the forum search screen, the input method manager is only obtained inside the delayed keyboard timer task, 300 ms after the screen opens. Anything that uses it before then can hit a null reference and crash. The timers are also never stopped after they fire. The manager should be usable as soon as the screen is set up, and each timer should stop once its job is done.

Right now ForumSearchActivity creates a Timer in setup and again after the history list is refreshed. Each schedules a TimerTask 300 ms out, and that task both assigns mInputManager from getSystemService and calls showSoftInput. So mInputManager stays null until the first task runs. Any other path that uses it inside that window will probably throw. That likely includes history clicks or an editor action, as in SearchActivity, but the exact callers in this file still need a look. Each Timer also keeps its background thread alive after the one-shot task, because nothing cancels it.

I'll assign mInputManager right after the focus setup, before any timer is scheduled. Both tasks then only call showSoftInput, and I'll drop the lookup from the second one. Each timer becomes final so its own task can call timer.cancel() once it fires. Moving the assignment is better than null-checking at every call site, because the service lookup is cheap and can happen at once. I'm making the same change in SearchActivity. A test should open the screen and trigger a search action at once, with no crash, and check that the timer thread ends after the keyboard appears.